Tapping a video in the history list, or in the "view all" history screen, has to open the video player. The code that builds that launch is written as a helper nested inside each screen's composable, so the click-handling code that lives outside those composables cannot reach it. The view-all click handler already points at a helper it cannot reach, and the liked-videos screen has the same layout. I want these history and liked-video clicks to open the player with exactly the same extras as today, and the project to build again.

Right now `HistoryUI` declares a local `navigate(data, context)` inside the composable body. It starts `VideoPlayerActivity` with `FROM` set to "SL_RECOMMENDED_VIDEO", the video position, subject/chapter/topic ids and names, `MIN_VIDEO_COMPLETE_PERCENTAGE`, and `VIDEO_LIST` as a parcelable array-list extra. The row's `clickable` does not use it. It calls `historyItemClick` with the whole `historyRes`, the page `index`, the nav controller, the context and the shared view model. The logic that decides what a history entry opens sits outside the composable, and a local function is only in scope inside the block that declares it. So the outside click logic has no legal way to start the player with these extras. `HistoryViewAllScreen` has the same nested helper, and `HistoryViewAllItemClick` calls it through `HistoryViewAllScreen3.navigate`, a name whose meaning is unclear and which cannot resolve to a local function.

My plan is to lift each helper unchanged to a top-level `internal` function: `historyUINavigate` here and `historyViewAllNavigate` in the view-all file. Internal keeps it inside the module and lets the click classes call it directly. I could fold both into one shared function, since the extras match. I am keeping them per screen for now so each screen's launch can change on its own, and so nothing about the extras moves. The row's click becomes `HistoryClick(...)()`, which builds the click object per tap and invokes it right away. That probably matches how `HistoryViewAllItemClick` works as a `Function0<Unit>`, but `HistoryClick`'s signature still needs a look.

Other pieces have to move with this. `HistoryViewAllItemClick` needs the `VideoData` import and the new call. Its `Video(...)` construction has to use the current parameter names: `videoName`, `isDisLiked`, `watchedContentInSecs`. `likeVideosUI`'s two-branch `navigate` moves out the same way, as `navigateLikedVideo`. The `Log.d` of `historyRes` on every recomposition stays as is. A test should check that clicking a video history entry launches `VideoPlayerActivity` with the same extras as before, including `VIDEO_LIST`. It should also check that the entry picked by `index` is the one opened.